If the user leaves the app while an AI chat reply is still streaming in, the HTTP connection carrying that reply is never released, so it stays in use in the client's connection pool. The streamed response should be closed however reading ends: normal end marker, a read error, or the screen going away and cancelling the work.

Today sendMessageLambda takes responseBody.source() and reads lines until it meets "data: [DONE]" or runs out. For each "data:" piece, fragment.parseReply yields a part, and if that part is not empty I post the growing text to the adapter through withContext(Dispatchers.Main). The only source.close() comes after the loop. If that withContext is cancelled, because the fragment's scope dies when the activity is destroyed, it throws out of the loop and skips the close. A read exception does the same. The connection then stays checked out and never returns to the pool as idle.

The fix is to wrap the reading in source.use { } so the close runs on every exit path, including CancellationException. I prefer that to a try/finally, and to adding manual closes at each break, because it keeps the loop as it is. The loop body, the end-marker check and the returned sb.toString() stay unchanged. The test should start a reply, let the first pieces begin streaming, then pause, stop and destroy the main activity. It should then check that the OkHttp pool's connection count falls back to its idle count. That needs the test helpers to expose the main screen's ActivityController.